On the user replay list, pressing any key while the list is not being edited, a volume key for instance, silently switches the screen into edit mode. The menu title and row appearance don't change, but tapping a replay afterwards no longer opens it. That is confusing and looks like a broken list. A key press outside edit mode should leave edit mode off, so rows keep opening their replay. Inside edit mode, a key should still just leave edit mode, and while loading every key should still be swallowed.

In UserReplayActivity's key handling, everything returns true while isLoading(). Otherwise the handler does `editing = !editing` and then runs the exit-edit-mode branch only if editing is now false. That branch resets the edit item's title to user_replay_edit, turns off adapter select mode and notifies the adapter. The comment above says a key should only leave edit mode and otherwise go to super, but the toggle does more. When editing was false, it flips to true without touching the menu title or the adapter. A stray key therefore turns edit mode on invisibly. Row clicks probably check `editing` and stop opening ReplayActivity, which matches what users see.

The fix is to stop toggling and only ever clear the flag. If editing is true, set it to false and run the same reset of title, select mode and adapter notification. If it is false, leave it alone and fall through to super as the comment describes. I could also make the "enter" direction update the UI properly, but a key press was never meant to enter edit mode. The edit menu item is the way in, so the simpler fix matches the comment. The loading guard stays first and unchanged.

The test signs in a user, uses the test backend to prepare and close a live so there is a replay, and launches the activity for that user. Once rows appear, it sends a volume-up key down and clicks the first row. It then asserts that the next started activity is ReplayActivity. Under the old toggle this would fail, because the key would have turned edit mode on.